The 800x480 virtual screen size is hardcoded as literal numbers in every screen, popup, HUD and game-world class. Changing the resolution means hunting down every copy, and a missed one silently breaks layout or room geometry. All of these places should follow the game's single WIDTH/HEIGHT definition.

SuccessPop sets its mainTable to 800 by 480 in the constructor. In resize it installs a new Camera(800, 480) and sizes the table again, ignoring the width and height it is given. The same literals appear in LoadingPop, LoadingScreen, LevelsScreen, MenuScreen and HUD. They also appear in GameControl's camera and its moveRight/moveLeft steps, and in the half-room body sizes in Room and Shadow. One comment in LevelsScreen already says these numbers match GGJ2015.WIDTH and HEIGHT, so the game class already holds the source of truth.

I'll point every site at GGJ2015.WIDTH and GGJ2015.HEIGHT rather than adding a per-class constant. That keeps one definition. Classes in other packages, such as HUD, Shadow and Room, need an import of GGJ2015. The resize behaviour stays the same: a fixed virtual size, with the window dimensions ignored. The WIDTH/2 and HEIGHT/2 uses are probably integer division, which gives the same values as 800/2 and 480/2 now. Some comments still say 800x480, and that wording is harmless. A check should confirm that layouts and room bodies are unchanged at the current constants.